The photo-show publishing code no longer fits the shared task and protocol APIs it depends on. The task callback interface now names its hooks onProgress, onResult, onStateChanged and onError, where this code still overrides the older onTask… names. The topic structure now carries its id as base.topicId rather than info.feedId, and the URL helper for telling remote paths from local ones is now isNetworkUrl. This manager should work against those APIs again, with the same behaviour as before: the same upload decision, the same logging of the published feed id, and the same error events.

Today PhotoShowPublishManager's taskCallback overrides onTaskProgress, onTaskSucceeded, onTaskStateChanged and onTaskFailed. The success path builds a Feed from rsp.topic and logs feed.topic.info.feedId, guarded by null checks down to info. The failure path logs the code and message and calls postErrorEvent. The publish entry point uploads the picture only when picture.path is non-empty and StringUtils.isHttpUrl says it is not a URL. The two response handlers further down, for TEditTopicRsp and TPublishShowRsp, each log a pictext feedId through feed.topic.info.feedId.

The need comes from the shared APIs. ITaskCallback's hooks are now onProgress, onResult, onStateChanged and onError. The topic item exposes a base object holding topicId instead of an info object holding feedId. The URL check is StringUtils.isNetworkUrl. PublishManager's pictext and video callbacks get the same renames and the same base.topicId logging, and PublishProgressController moves to getErrorMessage and getStatus. So this file has to follow the same pattern or it stops lining up with the interface.

I mean to rename each override in place and keep every method body as it is. Wrapping the new interface in an adapter that forwards to the old names would keep the stale vocabulary alive next to code that has already moved on, so I won't do that. For the log lines I change only the null guard and the field read, from info/feedId to base/topicId, and leave the message text, "feedId=%d" and "pictext feedId=%d", as it is. Only the source of the number moves. The upload condition keeps its shape; only isHttpUrl becomes isNetworkUrl.

That swap needs one check. isNetworkUrl may accept more schemes than isHttpUrl, for example https or others; I still need to confirm that in StringUtils. If it does, some paths that used to be uploaded would now go out directly. The comment above the condition talks about an http URL, so I want to be sure the new helper classifies the paths this code actually receives the same way. I also need topicId to be a long-compatible type so that %d still formats it. The null guard still has to cover base, so a topic without a base keeps skipping the log rather than throwing.

A test should fire the new callback names on taskCallback and confirm that onError still reaches postErrorEvent with the same code and message, and that onResult still builds the Feed and continues. A second test should drive publish with an empty path, a local file path and an http URL, and pin down that only the local path produces a MediaFileUploadProtocolTask. A last case should feed a response whose topic has a null base and confirm nothing throws.